The iFlytek LLM backend does not build. Its result handlers hand results to names that no longer match the per-event callback helpers. Those helpers (initialize, image styles, text-to-image result and error, recorded and live ASR, TTS, text generation) are file-private, so the class cannot reach them. The helpers also build result objects with old field names. Every iFlytek result should reach the listeners registered in LLMHelper.callbacks on the main thread, as before. Failed image generation should still arrive as an empty list, so the AI features work again.

Each result path in IFlytekLLM does its parsing on scopeIO and then switches to Dispatchers.Main to notify listeners. It does this through calls like saveImageResult, notifyImageGenerationError, deliverRaasrResult, deliverAsrResult, deliverTtsResult, deliverRtAsrResult, deliverTextResult, initializeOnMain and imageStylesOnMain(styleList). The real-time path launches runRealTimeAsr(req, this@IFlytekLLM), and audio-to-text passes audio2TextCallback(this@IFlytekLLM) into startASR. The fan-out to LLMHelper.callbacks actually lives in small top-level helpers: imageGenerationOnLLMResult, imageGenerationOnLLMError, raasrOnResult, asrCallbackOnResult, onlineTTSOnResult, initializeOnResult, imageStylesOnResult, plus the Audio2TextCallback and RealTimeAsrCallback classes. All of them are declared private, so nothing outside their own file can call them, and the class's calls do not resolve.

The fix is to point each call site at the existing helper by its real name and make the helpers internal. Some helpers take the llm instance (imageGenerationOnLLMResult, raasrOnResult, initializeOnResult, imageStylesOnResult), so those get this@IFlytekLLM, because inside a launch block plain this is the coroutine scope. The others take only their payload. I prefer this to pulling all the fan-out back into the class as private members. The helpers already hold the per-event contract, such as one image per result even when the write fails and an empty list on error. Internal visibility keeps them out of the public API while letting the module use them. Audio-to-text needs the class constructor Audio2TextCallback, not a lowercase function call. The real-time path calls realTimeAsrState(req). I still need to confirm that it is visible from inside the class and that it drives RealTimeAsrCallback.

imageStylesOnResult takes only the llm and reads llm.styleList itself, at the time of the call, for each listener. So I drop the styleList argument. By the time the Main switch runs, the list is already filled from the cache or the assets JSON. styleList probably has to be at least internal for that read, and the same goes for printLog and checkInitialize, which the helpers call through llm. I'll check those modifiers.

The real-time flow outside the class needs to stop recognition and recording. So stopRTASR and stopAudioRecording move from private to internal, and their clearedNull behaviour stays as it is. The clearedNull variant destroys and drops the recognizer so the next start builds a fresh one; otherwise the recognizer is only stopped and kept.

The helpers also have to construct the current response models. LLMText2ImageRes now takes imagePath and type, and fileName goes into type, so the comment in that helper should change too. LLMAudio2TextRes takes audioText in both the recorded-file and streaming ASR helpers. Other files in the module touched by the same pass also widen visibility (for example HandleDataOtaStatus) or adjust signatures, such as checkPackageAllowed accepting a nullable package name. Those need matching updates wherever they are overridden or called.

A test should register a fake listener on LLMHelper.callbacks and drive each path. The initialize result should report checkInitialize's value. The style list should equal styleList. A saved image should arrive as a single LLMText2ImageRes whose imagePath is the saved file and whose type is the file name, even when the write fails. An image error should arrive as an empty list. Recorded-file and streaming ASR text should arrive in audioText, and the TTS path should arrive unchanged. It should also check that everything is delivered on the main thread and that stopRTASR(true) leaves no recognizer behind for the next start.